When a user opens a playlist and then leaves it before its tracks finish loading, a "playlist sync failed" message can still pop up for a playlist they are no longer looking at. Only the request still on screen should report a failure.

In LoadPlaylistAction, the only condition for setting controller.message to the playlist_sync_fail text is that tracks is empty, meaning nothing was shown from the cache. An abandoned request can end with no tracks, probably because closing the playlist cuts the fetch short. That request then writes the failure message even though the user closed the playlist or moved to another one. The finally block already checks isCurrentPlaylistRequest(playlist.id, requestGeneration) before clearing isPlaylistLoading. The simplest fix is to add the same check to the message condition, so a stale or superseded load reports nothing. It also keeps the existing rule of showing a message only when the cache gave us nothing.

The test in GatewayJobsTest needs to record the /playlists/tracks request count, open playlist 7002, and wait until a new page request has actually gone out. It then calls closePlaylist, lets things settle, and asserts that message is null. After that, the existing failNext case still has to show the failure for a playlist that stays open, so the guard doesn't silence real failures.